The SMS code entry screen can only be opened by code that references VertificationActivity directly. Other modules need to open it through the app's path-based router, so it must be reachable by a route path like the other screens, and keep returning its result as before.

VertificationActivity is a plain BaseActivity that asks for an SMS code. Per its class comment, it finishes with RESULT_OK only after the server accepts the code, and with 0 on back. Today it has no ARouter route, so any caller has to build an explicit Intent against the class, which ties that caller to this module. The fix is to give the class an @Route annotation with the path "/anyuan_android/VertificationActivity". I prefer that over a manual Intent-based helper because ARouter is already the navigation style the project is moving toward. The misspelled class name goes into the path as it is, so callers must use that exact string.

The annotation does nothing unless the ARouter annotation processor is set up for this module and the module name is passed to it. That build setup probably needs checking. Callers that need the result should navigate with a request code so the RESULT_OK/0 contract still reaches them. A test should check that navigating to the path opens this activity and that the result codes come back the same as before.